The home small-banner's click listener still targets the old banner widget API. That API has the listener interface nested in BannerView, and the banner model is BaseBannerView.BannerData with a `link` field. The banner widget has moved to a controller-owned listener and a slimmer banner model whose destination field is `target`. The listener needs to follow so the home screen compiles against the new widget and keeps its current behaviour. Banner shows and clicks should still be logged with the same size, position, link and track name, and clicking should still open the banner's link behind the login check.

BannerClickListener implements BannerView.OnBannerListener. It receives BaseBannerView.BannerData in onBannerShow and onBannerClick and reads `model.link` in three places: the show log, the click log, and OpenLinkRunnable, which opens the URI through ValmeDexPageJumper. Wherever it logs, a null link becomes an empty string, both as the logged link and as the input to TrackNameResolver. A null link in the runnable opens nothing.

The banner widget is being reworked. In the observer that feeds the banner, items are now built as BannerView.Banner(url, target), no longer as the eight-argument BannerData. Auto-scroll calls have become startAutoPlay and pauseAutoPlay. The pager is now a BannerViewPager with page-scroll listeners. BaseBannerView stops being referenced by the small-banner component. So this listener has to move to the new types, or it will not compile.

The change itself is mechanical, and I want it kept that way. The interface becomes BannerController.Listener, and the parameter and field types become BannerView.Banner. Reads of `link` become reads of `target`. The observer passes the item's target as the second constructor argument, so `target` carries the same value that `link` did. The BaseBannerView import goes away and BannerController is imported. I will not restructure the null handling or the PatchProxy guards. Their keys "1" and "2" stay as they are, so any patches keyed on them still line up. Beyond the logging shown, the body of onBannerClick, with its login check and activity lookup, needs no change.

There are edge cases to keep. A null target must still log "" and resolve the track name from "", and OpenLinkRunnable must still skip opening. Whether Banner.target is nullable probably matters for Kotlin callers, but the Java null checks cover it either way. I also need to check that BannerController.Listener declares exactly onBannerShow(Banner, int) and onBannerClick(Banner, int). If it has different signatures, the @Override annotations will catch the mismatch. Something, probably the component, also has to register this listener with the new controller. That wiring lives elsewhere and still needs a look.

A test should build a BannerView.Banner with a known target and call onBannerShow. It should assert that logBannerShow gets the item count, the position, the target and the resolved track name. It should repeat this with a null target and expect "" for both. For clicks, it should check that OpenLinkRunnable opens exactly the target URI and does nothing when the target is null.